The Autolyse client built in the API v3 service module always talks to the default endpoint derived from the account's data center. When running against a local or test backend, Autolyse traffic cannot be redirected like other traffic. Honor a configured API host override so Autolyse calls reach it too.

Right now the Autolyse client is built from the account's apikey, datacenter and the app version, so its base URL is whatever the builder derives from the data center. There is no hook to point it elsewhere, which makes testing against a non-production host impossible for this service. The "mcm.api.host" system property is the override I mean to honor. Whether other clients in the project already read it still needs a look.

I'll keep the builder chain intact and use apply to set baseUrl only when the property is present, so the default path is unchanged. The override URL is the host plus "/autolyse/index.php/twirp/", parsed with toHttpUrl, which throws on a malformed value. Failing loudly is acceptable for a developer setting. The host should be given without a trailing slash, or the path gets a double slash. A test should check that the base URL is unchanged when the property is unset, and that it becomes the twirp path under the host when it is set.